The add-to-monitor test in TreeControlTest seeds the MONITORS and MONCATEGORIES tables and never clears them. Those rows outlive the test, even when it fails partway, and can change the results of later tests that share the database. After the test finishes, by passing or failing, the tables should be empty again so that tests stay independent.

Today the test deletes everything from MONITORS and MONCATEGORIES. It then inserts one monitor, 'local', and one category, 'Servers', runs TC_ADDTOMONACTION, confirms the MonDeviceWizard, and checks the option pane for the insufficient-license message. Nothing removes the seeded rows afterward. Any test that runs later against the same database inherits them. If the wizard never shows, or the message assertion fails, the same holds, because the test stops early.

I am putting the action, the wizard click and the assertion inside a try, with a finally that runs TreeControlUnitActionsTest.sql to delete from both tables. That way cleanup happens on success and on failure. I keep the deletes at the start so the test does not depend on earlier state. The same idea applies in TreeControlUnitActionsTest, which should clear MONDEVICES after its delete-node check. I will leave the assertions as they are. What matters is that each test leaves these tables as it found them, so test order no longer affects results.